The carousel and frame layout code builds its ConstraintSet with bare integers for sides and the parent. Side 3 means top, 4 bottom, 6 start, 7 end, and 0 is the parent. The mapping lives only in a comment above each function, so these calls are hard to read and easy to get wrong: a mistyped digit still compiles but anchors a view to the wrong edge. I want the constraint setup in CarouselView's drawViewPager and FrameView's child constraints to read clearly and be checked by the compiler. Layout behaviour must not change at all.

Right now drawViewPager clones the container into a ConstraintSet. It connects the view pager's start, end and top to the parent using the literals 6, 7, 3 and 0, and sets its width to 0. It then either hangs the page-control indicator below the pager with a 10.px() margin, when pageControlPosition is "outside", or pins the pager's bottom to the parent. The indicator's sides get the same raw numbers. When there is no page control, the pager's bottom is tied to the parent. FrameView's applyConstraintsToChild does the same for hAlign and vAlign. Readers have to look up the comment to decode every call, and nothing ties those digits to what the library means by them.

The fix is to use the ConstraintSet constants: START, END, TOP, BOTTOM and PARENT_ID. For the pager's width I'll use MATCH_CONSTRAINT instead of 0. Once those names are in place, the "3 = top …" comments carry no information, so I'll drop them. I could add my own private constants or an extension that wraps connect, but that just adds another layer when the library already exports names everyone recognises. The height call already uses ViewGroup.LayoutParams.MATCH_PARENT, so this also makes the style consistent within the function.

The thing to watch is that every substitution maps to the same value, so behaviour stays identical. TOP=3, BOTTOM=4, START=6, END=7, PARENT_ID=0 and MATCH_CONSTRAINT=0 in ConstraintSet. The 10.px() margins and the overload with a margin argument stay as they are. Call order stays the same, and so does the single apply after the indicator is added. In FrameView there is a literal 0 fallback passed to computeWidth. It is a size meaning match-constraint, not a side, so I should treat it carefully rather than blindly rename it. The remaining vAlign branches in FrameView ("center"/"middle" and the else) need the same side renaming so the file isn't half-converted.

Since this is meant to be a pure refactor, a test should check that the resulting constraints are unchanged. For a carousel with an outside page control, with an inside one, and with none, the pager and indicator anchors and margins should come out as before. The same goes for frame children under each hAlign and vAlign value. Comparing the ConstraintSet or the resulting layout params before and after is probably the most direct check.